The Radio6132 station screen is not usable yet. Its playlist manager service is written against a playlist API that no longer matches the shared Playlist class the other stations use: loader and expander types, method names, the cancel state and the id and title fields all differ, so the screen cannot build. I want Radio6132 to load, expand, cancel and save playlists through the same Playlist API as the other stations. It should also appear in the station launcher list and run in the station test suite, so the new station ships and stays checked like the rest.

Radio6132_PlaylistManager is an IntentService. It loads a local playlist file, can expand the current playlist from resource string arrays, and saves the result. Right now it uses Playlist.FileStore for both loading and saving: it calls open(this, fileName) and then load(this) to get the Playlist, and cancels by setting state to Playlist.FileStore.State.CANCELLED. Expansion goes through Playlist.Expander, which is built from playlistId and playlistName. Those names do not line up with the Playlist API the rest of the app builds against, which probably offers a loader and an expander nested in Playlist, with the playlist's identity exposed as id and title. I still need to check the Playlist class to confirm the exact signatures before I rely on them.

The fix is to move this service onto that API and change nothing about its flow. Loading becomes PlaylistLoader.load(this, fileName) followed by createPlaylist(this). Saving builds a PlaylistLoader from the playlist, where it now builds a FileStore, and still assigns it to playlistLoader so a cancel can reach it. Expansion builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.title. Broadcasts put playlist.id into EXTRA_PLAYLIST_ID, and so does the error path for a cancelled expand. The other option would be to add the old names back to Playlist as adapters for this one station. That would split the shared class in two just to keep one screen happy, so I am adapting the caller.

The one spot that is more than a rename is cancellation in onStartCommand. When status is not SAVING, the code now cancels if isLoading() or isSaving() is true. The new check is isRunning() or isPending(), and I need to confirm that those two together cover the same states. Otherwise a request could be cancelled either too early or too late. Two things stay as they are: the guard that skips the cancel while SAVING, and the unconditional cancel in the later branch, which only changes to set LoadState.CANCELLED. The comment after load still holds. A cancel or a failed load ends with null, and the caller tells the two apart by reading the loader state, so that state has to keep reporting CANCELLED the same way.

Some edge cases stay in place. The cancelled flag is checked before an expand starts and leads to CANCELLED_EXPANDING plus an error broadcast. setCurrentPlaylist is still called before each broadcast, so receivers read the new or expanded playlist. The save after an expand writes the same object that was broadcast. The checks for a null loader or expander are redundant right after a new, but they do no harm and I am leaving them.

Other places need updates alongside this. The Radio6132 activity has to move to the current MivorioActivity and adapter names, and its broadcastManager field is typed with an unclear name, android.support.v4.content.f, which should be the real LocalBroadcastManager. Activity000 has to list Radio6132 and its title string in SCREENS and SCREEN_TITLES, keeping both arrays the same length. StationTest needs a Radio6132 entry added to its parameters. The activity also changes its ringtone, notification and alarm permission defaults, and I should decide whether those are intended before the change lands.

For tests, having the station in StationTest should at least prove that it builds and launches. More targeted checks would pin down four things. A load produces a FRESH status and a broadcast whose EXTRA_PLAYLIST_ID equals the playlist's id. A cancel during a load returns null with the loader in the CANCELLED state. An expand creates a playlist that carries the source id and title. A cancel sent while SAVING leaves the save alone.